The bonus-to-bag navigation flow still calls interactor and helper methods that the rest of the loyalty code no longer uses. Related screens, such as the reward detail view model, the reward utilities and the QR code fragment, now go through the deal loyalty interactor and the "current restaurant" accessors. This class should check bonus eligibility, selected store and product lookups the same way those screens do. Bonus redemption should keep its current behaviour: the same not-supported error, placeholder handling when a lookup fails, and store-selection routing.

Today the navigator asks `DataSourceHelper.getLoyaltyModuleInteractor().isBonusSupported()` before adding a bonus to the bag. When that check fails, it sets the not-supported error message, logs `BreadcrumbUtils.logBonusNotSupported()` and reports a "Back-End" error to analytics. `hasSelectedStore` relies on `getOrderModuleInteractor().getSelectedStore()`. The two lookups in `fetchFeaturedProduct` recover from errors through a method named `g`, whose meaning is unclear from its name, though the lambdas show it maps a failure to a placeholder. The sibling classes have already moved to `getDealLoyaltyModuleInteractor()` and `getCurrentRestaurant()`, so this class is out of step with them and probably no longer builds.

I am switching the eligibility check to `getDealLoyaltyModuleInteractor().isLoyaltyRestaurantSelected()`, the breadcrumb to `trackNonLoyaltyUserPoints()`, and the store check to `getCurrentRestaurant()`. These match what the other screens call. I am also replacing `g` with the standard Rx `onErrorReturn`, which states the intent plainly. I leave the error string, the analytics `trackError` call and the early return untouched, so the user still sees the same message. One thing still needs a look: whether "loyalty restaurant selected" means quite the same as "bonus supported". If it is narrower, more users may now hit the error.

The fallbacks must keep their exact shape. The favorite placeholder gets a null id, and the product placeholder gets id -1L, which `navigateToProductDetail` treats as not available. A test should cover four things. First, when the restaurant is not a loyalty one, the error message is posted and analytics is called. Second, `hasSelectedStore` follows `getCurrentRestaurant`. Third, a failing product-details call produces a product with id -1. Fourth, a failing favorite call produces a favorite with a null id instead of an error.